The home screen's sleep page has no tests. Two behaviours need pinning down. Before noon, the page should show the sleep that the bracelet broadcasts and save it. After noon, it should show last night's sleep fetched from the backend. Tests for this belong in the fragment's own test package. They need to sign in, upload sleep records and wait on the main looper, the way the existing stats screen tests already do.

StatsData in the activity test package already does the setup I need. It signs in against the stub backend, builds record uploads the way UploadService sends them, and idles the main looper until a condition holds, for at most 10 s. Right now the class, MAC, signIn and await are package-private and upload is private. A test in com.obdetra.sport.ui.fragment can't reach any of them. I could copy the helpers into the fragment package, but then two copies would drift apart. Moving StatsData to a shared package means changing every activity test that uses it. The smallest step is to make the class and these members public and leave their behaviour as it is.

Upload has to become public as well, because the after-noon test posts raw sleep JSON to sleep/uploadByNb201. It spans yesterday 23:00 and today 00:00. The existing record helpers probably don't build that shape. The new HomeSleepFragmentTest should cover two cases. Before noon, a read-sleep broadcast of 2h40 deep and 4h30 shallow should show 7h10 and keep the shallow hours in BleBraceletSP. After noon, the page should show 2h30 total, split into 1h30 deep and 1h light. Each test changes the default time zone so the hour of day is fixed, so the zone must be restored afterwards.